When an after-sales case has been refunded (state 2), the after-sales information page shows the refund amount but still shows the action buttons and the in-progress header. A refunded case should look finished, with the "售后已结束" wording, buttons hidden and the refund amount visible. No other state should show the refund row.

Today the `when` on the after-sales state, presumably `dealState`, has its own branch for 2 that only makes `llRefundAmount` visible. Because that branch catches 2, refunded cases skip the `else` branch. That branch is the one that hides `clBut` and sets `tvPlatformProcessing` to "售后已结束" with the finished-processing text. So a refunded case keeps whatever buttons and header text the layout starts with. The code also never sets the refund row to `GONE`, so its visibility in every other state depends on the layout default.

I'll drop the 2 branch so that refunded falls into `else` like any other finished state. After the `when`, I'll set `llRefundAmount` to VISIBLE when `bean?.dealState == 2` and GONE otherwise. I keep this outside the `when` rather than copying the finished-state lines into the 2 branch, so the finished handling lives in one place. A null bean gives GONE. A test should check that state 2 shows the refund row, hides `clBut` and shows the ended header, and that the other states keep the refund row hidden.